On the invest screen, two things go wrong. Tapping the bid button before the loan details have loaded (for example, when they never arrive) can crash the screen. And after a trip to recharge, the coupon buttons are rebuilt unselected, yet the coupon picked earlier is still sent with the bid. A bid should do nothing until the loan is known, and it should carry only the coupon that is visibly selected.

The bid click handler first checks that an amount is entered. After that it goes straight to loanData.getLock(). loanData is only set in showLoanInfo, so a tap before that callback runs dereferences null. I'll make the else branch require loanData != null, so an early tap is ignored rather than queued or toasted. The comment in showLoanInfo also says both the bid click and onTextChanged rely on the callback. I'll update it to say the bid click is now ignored until then, and onTextChanged still reads loanData.

The coupon problem is in the method that clears mLlRelived, mFrgAward and mFrgAddinterest and rebuilds the buttons. The views are recreated unselected, but couponType and couponId keep their old values, and those go with the tender. Resetting both to null at the point of rebuild keeps the state matching what the user sees. Doing it in the recharge result path instead would miss other reloads.

Tests should cover two cases. First, an unknown loan_id, then typing an amount and bidding, starts nothing. Second, picking an award, going to recharge and back, leaves the button unchecked, and the bid page then shows the plain amount with no coupon applied.